Several Robolectric tests that need the app linked to a stub watch repeat the same long setup and teardown almost word for word. They start local hosts, a stub watch and a weather replacement, bind the user's tracker, build and bind the BLE services, pump the main looper until the link is up, and then tear it all down. A slider fetcher test is one of them. Each copy drifts a little, and every new test has to paste it again. The wanted outcome is one shared way to get a linked app in a test, with cleanup that always runs. The tests should then read as their actual scenario.

Today the pressure test for the slider fetcher carries its own harness. One part is a `startLinkedApp` that does several things. It starts `LocalHosts` and a `StubWatch` at "00:11:22:33:44:55". It sets the cloud user id and saves and binds the tracker. It builds `DaemonService`, `CoreService` and `BleCmdService` with `Robolectric.buildService` and registers each binder so that `bindService` finds it. It creates `CoreService` and keeps it as `core`, and it creates and starts `BleCmdService`. Finally it waits until the `IBleCmdService` binder reports state 0x100000 and is connected. The harness also has a static `pump` that idles the main looper 100 ms per step, sleeps 20 ms, stops after 3000 steps, and then asserts the condition. It has a `replies` filter over the watch's received frames. An `@After` destroys the services, stops the watch and the weather server, closes the hosts and clears the `weather.server` property. The settings activity test, the weather task test and the notifications test each carry the same block.

The cause is plain duplication. Nothing in these tests differs in how the link comes up; only the scenario after it differs. So I want one helper, `LinkedApp`, in the shared test package. `LinkedApp.withBoundWatch()` brings up hosts, watch, weather server and services. It exposes `weather()`, `watch`, `service(Class)`, `received(model, event)` and `pump(Callable)`. It is `AutoCloseable`, so each test opens it in try-with-resources. I prefer that over a JUnit rule or a base class. It keeps the lifetime visible inside the test, and teardown runs even when an assertion fails partway. It also leaves the classes free to keep plain `@RunWith(RobolectricTestRunner.class)` without inheritance.

Two behaviours shift, and I need to be careful with both. First, the old readiness check asked the `BleCmdService` binder directly. Now the test itself pumps until `BtStateManager.getInstance().isBleConnected()`. I have to confirm that this flag means the same "bound and connected" state the binder reported, or the tests could race ahead of the link. Second, `received(model, event)` returns whole frames, not the first item of each. The test now reads `.items.get(0)` itself. The pressure check still expects 4 bytes, little-endian 102100, after Lyon is set to 1021.

The location simulation still has to hit the location service of the `CoreService` instance. Robolectric keeps one per context, so `service(CoreService.class)` must hand back the very instance that was created, not a fresh build. The weather server address also has to be in the `weather.server` property before the services start. That ordering moves into the helper. Places are now added after the services start, which should be fine as long as nothing asks for weather before the test sends its request. That still needs a look for the weather task test.

The `@Config(instrumentedPackages = "stubserver.watch")` annotation goes away from the test classes. The stub watch classes probably still need instrumenting, so that setting has to live somewhere that covers all these tests, such as the Robolectric properties for the test source set. I need to check that before trusting the simpler classes.

For tests, the existing scenarios are the pin. The watch sends 0x57/0x09 and gets the Lyon pressure in Pa when the phone is at 45.76, 4.84, not Oslo's 998. The other three tests should pass unchanged in what they assert. I also want a run where one test fails mid-way and the next still starts cleanly. That shows closing the helper stops the watch and weather server and clears the property every time.